The type-to-search helper that is attached to a JTree only ever watches the model the tree had when the helper was attached. If the application later calls setModel on the tree, searching keeps working from a stale node list, and edits to the new model are never noticed. Searching should follow whatever model the tree currently has, and should start over cleanly when the model is swapped. Also, any keystroke with Shift held is ignored today, so users cannot type capital letters or shifted symbols into a search. Shifted characters should be accepted.

Right now the constructor registers treeModelHandle on getTree().getModel() once, and the comment says so outright: the listener stays on the model current at construction. Every model event drops the cached node list, but only events from that first model. When the tree gets a new model, nothing tells the searcher, so the cache and m_iIndex still point into the old model. invalidate() has a second problem. It removes the listener from whatever getTree().getModel() returns at that moment. After a model swap that is the new model, so the listener stays on the old one and leaks.

The tree already fires a bound property change under JTree.TREE_MODEL_PROPERTY when its model is replaced, so I add a PropertyChangeListener for that property. I don't want to re-read the model on every search. That would still leave treeModelHandle on the old model and miss edits to the new one. In the handler I detach treeModelHandle from the old value and attach it to the new one. The instanceof checks also cover null, because either side can be null when a model is cleared or first set. Then I call refreshSearchContent() and reset m_iIndex to -1 so the next search starts fresh. With the listener always on the current model, invalidate() becomes correct as written. It only needs to remove the property listener too, ideally before detaching from the model, so that nothing re-attaches in between.

Separately, isInvalidKey treats isShiftDown() as a reason to ignore the key. That blocks uppercase letters and shifted punctuation, which are ordinary search input. Alt, Control, Meta and the Delete character still make a key invalid. Only Shift comes out of that check.

A test should swap the model with setModel, edit the new model, and check that a search finds the new nodes and not the old ones. It should check that events from the old model no longer affect the searcher, and that setting a null model doesn't throw. After invalidate(), no listener should be left on the current model or on the tree property. Finally, typing Shift plus a letter should drive a search, while Control or Alt combinations are still ignored.